When the server sends a start-screen ad whose "position" is a word rather than a number, and whose "start_at" and "expire_at" are empty strings, the app should still open normally. The ad should be shown with its skip button visible, and the app should not jump ahead to the next screen.

QfAdEntity declares `position` as an int, alongside `start_at` and `expire_at`, which are also ints. A start ad whose position is the word "format" cannot be mapped into an int field, so the ad JSON probably fails to parse and the start flow misbehaves. I'm changing `position` to a String, with a matching getter and setter. That fits what the server actually sends, and it beats coercing or dropping the value. Any callers that compare `getPosition()` as a number still need a look. I'm not changing `start_at` or `expire_at` here. The test sends them as empty strings, so how the parser treats those is something the test itself will check.

In StartActivityTest I'm adding a case that registers a start ad through `addStartAd`. It then overwrites "position" with "format" and sets both time fields to "", and goes through `startTwice()`. The test should assert two things: `btn_pass` is VISIBLE, and `next()` is null. Together these mean the ad is on screen and the app hasn't navigated on.